Signing in, registering and setting a password on the password screen all send the password inside the request URL as a GET query. The password therefore appears in the request line and in any log that records request lines. These three requests should carry their fields, password included, in the request body, so no logged request line contains a password. The server's replies and the callbacks the screens get must stay the same. Other requests should keep working exactly as they do now.

Today every call goes through ServerApi.httpGet. It opens the URL on a worker thread, applies any extra headers, reads the body only when the response code is 200, and always calls the ResultCallback, with json left null otherwise. The URLs come from the private url(path, pairs) builder. It appends the server property, the path and a query of the non-null pairs. loginUrl, registUrl and the password screen's URL all put the password into that query. The whole line is what the server sees and logs, so the password reaches the log. The cause is the transport: a GET has no body, so there is nowhere else for the fields to go.

I could rewrite the builders to return a path plus a separate field map. But the URL strings are also handy as they are: tests build loginUrl and hand it to a direct account lookup. So I'm keeping the builders untouched. I'll add httpPost, which splits the URL at its first '?' and sends the part before it as the endpoint and the part after it as an application/x-www-form-urlencoded body. The query string is already in key=value&... form, so it probably works as a form body without further encoding. That still needs a check against how url() escapes values. httpGet and httpPost then share one private send(url, form, ...), where a null form means GET. That keeps the threading, header handling, 200-only reading, disconnect and always-callback behaviour in one place. The catch-all log message becomes "request failed" since it now covers both methods.

Edge cases are small. A URL with no '?' posts an empty body rather than failing. The method, content type and doOutput must be set, and the body written and closed, before getResponseCode, and after the caller's headers so those still apply. The body is written as UTF-8 bytes. If writing throws, the existing catch logs it and the callback still fires with json null.

Callers must switch: ActLogin's register and login calls and ActSetPwd's submit move to httpPost. Everything else stays on httpGet. The comments on the class and on the URL section should say which requests use POST and why. The server side, or the test server, has to accept POST with a form body on those paths. That still needs a look in the files that change alongside this one.

Tests should pin down the outcome, not the mechanism. In the login screen test, registering a new account and going home should leave exactly two requests in the test server's log, register and login, and neither line may contain the password. For the password screen, no logged line may contain the new password's "=new" field, and a later lookup with the new password must still return retCode 0.